When a payment is synced without an order number, the order sync should fall back to the booking the user just submitted. Today it seems to read a separate order form that nothing fills, so the status, the service-fee add-on and the passenger count come out missing or wrong. The fallback should use the real booking session: its submit result, add-on flag and passengers.

In the blank order number branch, PaymentOrderSyncJob takes travelPaymentViewModel.orderForm.bookingResult as the booking. It then reads orderForm.addOnSelected to decide the add-on flag, and falls back to the size of orderForm.passengers when list2 gives no passengers. But the view model builds orderForm as a fresh TravelOrderForm(), probably never written to. So the fallback likely sees a null booking and normalizes an empty status. The add-on flag stays false, and the passenger count is that form's count rather than the booking's. The fix is in the view model: orderForm becomes the booking session itself, a TravelSessionCache, which holds the submit's result, the train ticket, the passengers and the service-fee flag. Sharing that instance is better than copying fields into a second form, because a copy can go stale.

In this file, the job then has to read the session's own fields: searchCache for the booking result, refreshing for the add-on flag and pendingResult for the passengers. Those names are unclear for what they hold, and I need to check each one against the session before relying on it. The passenger field's size is read after a cast to List, so a null there would throw; that still needs a look. A test should use no order number and a session holding a train booking with the add-on and some passengers. It should check the normalized status, that the add-on charge of 1000 per passenger applies, and that the count comes from the session when list2 is empty.